Several toast calls pass the bare number 1 as their duration. The comments have to explain that this means a long toast. The calls should name the duration through the Android Toast constant, so readers see the intent at a glance and it no longer rests on an undocumented literal.

In KansenActivity, two Toast.makeText calls pass the literal 1 as the duration. One is in the YouTube player's onError callback and shows the ErrorReason. The other is in the initialization-failure handler and shows the "ERROR " string. A comment above the first one explains that 1 is Toast.LENGTH_LONG. The app's behaviour is fine, but the code leans on a magic number and on comments to explain it. The cleaner fix is to pass Toast.LENGTH_LONG directly. Toast.LENGTH_LONG has the value 1, so what users see stays exactly the same. The explanatory comments could probably be trimmed or dropped later, but they do no harm.

The same literal also appears in the network-unreachable toast in GameListTask2's onPostExecute, so I am changing that one too, for consistency. Other call sites may still use bare durations and probably deserve a search. I am not changing any messages or logging. No test really applies, beyond checking that the toasts still show as long toasts.